Log calls in the Android sound manager pass bare numbers like 4 as the severity level. It is unclear what each number means, and nothing ties it to the levels the debug system defines. Severity should be expressed through the SDK's named debug levels, matching the other Android classes.

In SDKSoundManagerAndroid, two SDKUtils.logMessage calls pass the literal 4 as the level. One fires when MediaPlayer.create returns null in createPlayer. The other is in setLoader, saying ResourceLoader is not yet supported on Android. Both are clearly error conditions. Other classes are being moved to named constants on SDKDebug: 4 becomes DEBUG_ERROR, 3 becomes DEBUG_WARNING and 2 becomes DEBUG_STATISTIC. So I'll use SDKDebug.DEBUG_ERROR in both places here.

I'm replacing the literals with the constant rather than changing logMessage's signature, which would touch every caller. This should keep behaviour identical only if DEBUG_ERROR equals 4, and I still need to check that in SDKDebug. I also need to confirm this file can see SDKDebug, through the same package or an import. The getDebugEnabled guard around the createPlayer log doesn't change. A test could check that a null MediaPlayer still logs at error severity.